Arranging points on a grid goes wrong for some counts. With 7 points the layout has 3 columns but reserves space for only 2 rows, so the extra points probably end up on or beyond the boundary edge. Every point should land inside the given rectangle.

In arrangePointsOnGrid, columns is ceil(sqrt(n)), but rows is n / columns rounded to the nearest integer. Rounding can land below the number of rows actually needed. For 7 points, 7/3 ≈ 2.33 rounds to 2, yet 3 rows are needed. For 13 points, 13/4 = 3.25 rounds to 3, yet 4 are needed. gapY is then boundary.height / (rows + 1), so the spacing is set for too few rows. The last row is probably placed at or past the bottom of the boundary, depending on how the loop maps an index to a row.

The fix is to take the ceiling of n / columns, since the rows must hold every point. The roundToInt import then goes unused, and the comment about 5 points should say ceil, although 5 still gives 2 rows. Zero points is an edge case. 0f / 0 is NaN. roundToInt throws on NaN, whereas ceil(NaN).toInt() yields 0, so an empty array probably comes back without an exception. That is worth checking. Tests should use 7 and 13 points and assert that every point lies strictly inside the boundary and that no two points coincide. They should also confirm that 5 points still use 2 rows.